In the tag info screen's setup, the container fragment is looked up twice in a row, once to test its type and again to cast it and set the listener. It should be looked up once and reused, so the code is easier to read and does no needless repeated work.

Right now TagInfoActivity calls getSupportFragmentManager().findFragmentById(R.id.NiceFrameLayout01) in the instanceof check. If that is a TagInfoFragmentV2, it calls the same lookup again, casts the result, assigns a fresh TagInfoListener(this) to tagInfoListener and returns. Otherwise it builds a new fragment with TagInfoFragmentV2_.builder(). The second lookup should return the same object, but repeating it is noisy and makes the reader wonder whether it could differ.

I'll store the lookup once in a local of type Fragment, which needs the androidx.fragment.app.Fragment import, and use it for both the check and the cast. Behaviour stays the same. A null result still fails instanceof and falls through to building a new fragment, and an existing TagInfoFragmentV2 still gets the new listener and an early return. A test should check both paths: an already attached fragment has its listener replaced and no new fragment is added, and an empty container gets a new fragment.